When the business home screen gets a response that Gson cannot parse, the fallback check for the session-expired reply code "0010" can itself crash the app if the reply lacks a head or service section. The screen should survive such replies instead of crashing.

Right now, when Gson fails, the code turns the raw result into a Root through JsonParser.parseRoot. It then calls root.getHead().getService().getReplyCode() and compares the value with "0010". If the code matches, it shows the reply message, opens LoginActivity with request code 8, and returns. The trouble is that a malformed or unexpected reply can leave root, its head or its service null, or parseRoot may hand back something incomplete. That chain then throws inside the callback and takes down the screen.

I will wrap only the reply-code check in a try/catch that prints the stack trace. A successful "0010" check still opens the login screen and returns as before. If any step of the check fails, the callback continues to the existing jsonDatas == null handling, so the usual error path runs instead of a crash. I prefer this to null checks at each level because I am not sure the getters in the chain cannot throw. A test should feed in a reply with no head and confirm there is no crash and the null-data path runs. It should also confirm that a well-formed "0010" reply still launches login.